The proxy header generation code declares several local variables with `var` even though they are never reassigned, so the Kotlin compiler raises "could be val" warnings. Clean these up so each local's intent is clear, the code reads idiomatically, and the warnings disappear, without changing generated output.

In CodeProxyHeaderFunMsg, both the method-based and the field-based constructors build a CodeFunParam into a local `p` declared with `var`. After creation, `p` only has its `name` and `type` properties set before it goes into `params`, so the reference itself never changes. The same holds in the class that assembles the proxy header: `include`, `lastName`, `codeFunMsgSetter` and `codeFunMsgGetter` are each assigned once and then only read. Making all of these `val` matches that usage and removes the compiler warnings.

Switching to `val` only makes the reference fixed. The CodeFunParam objects stay mutable, so their properties can still be assigned and nothing about behaviour changes. I keep the scope to locals that are truly never reassigned, in these two files. No new test is needed. A successful build, plus generated headers that are the same as before, is enough to confirm it.